The friends and share screens are only tested on the happy path, and three failures slip by unnoticed. When the server refuses a pull-to-refresh on the recommended-friends list, the rows should stay and still dial their friend, and the spinner should stop. When saving a copywriter picture fails, the user should see "保存失败", and "保存成功" should appear only once the picture is really on disk. When a web page raises the "登录超时！" alert, the app should answer that alert so the page is not left waiting, and then log the user out.

Today the friends test opens the recommended-users list, taps the newest row and checks that a call intent goes to that friend's number. Nothing checks what a failed refresh does to that list. A refused refresh could clear the adapter, leave the swipe spinner turning, or leave rows whose clicks no longer reach the right phone number. I want a test that pins the outcome: the rows survive and still work. I refuse the next getRecommendedUsers call with Seed.refuseOnce, fetch the MySwipeRefreshLayout, and call friends.onRefresh(). Calling it directly does not set the refreshing state the way a real pull gesture would, so I call setRefreshing(true) first. Then I wait until the swipe stops, click position 0 again, and expect the same tel: URI. Whether the screen resets the spinner on error, and does not only reset it on success, still needs a look in the activity.

In the copywriter test, the "保存成功" check currently runs before the wait for the file in the pictures directory. That order lets a toast shown before the write completes pass the test. I wait for the file first and then check the message. The failure path has no coverage at all. Setting up a separate seed item just to hold a broken picture would be heavier than needed. It is simpler to reach into the BaseQuickAdapter's data, cast the first item to CentralCopywriterModel.Data, and point its first picture's file path at a missing URL on StandInServer. Then I press save again and expect "保存失败". If the app reports success anyway, or says nothing, that is the bug to fix on the app side.

The alertLogsOut helper builds a JsResult with an empty callback, so it never notices whether the chrome client confirms or cancels the alert. An unanswered JsAlert leaves the WebView blocked. I record the answer in a one-element boolean array and assert it right after onJsAlert returns. After that the helper keeps its existing checks: the "登录异常，请重新登录！" message, the LoginActivity start and the cleared sessionId. If the chrome client answers only later, on some UI callback, this assertion will catch it. That would be a real defect, not a test timing issue.

The same idea is spreading through the other suites. They refuse one call and check that the error shows and the screen stays usable: profit refresh, account details paging, the home tiles and the bank-name lookup. So I rely on the shared Seed.refuseOnce and the shows/until helpers rather than inventing local ones. The new imports are BaseQuickAdapter, MySwipeRefreshLayout and CentralCopywriterModel.

The tests should pin three things. A refused refresh stops the spinner and leaves the first row dialing the same number. A save with a missing source reports "保存失败". The web alert is always answered before logout proceeds.